The special-symbol checks in W22Activity, isSpecialSymbol2 through isSpecialSymbol8 and the unnumbered one before them, always return false. Each method is supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the thirteen regex metacharacters in its list. That text plainly contains '+' and '?', so the answer should be true. Instead the methods compare the whole text to each one-character entry, and nothing ever matches. Callers relying on these checks get a wrong answer. The methods should return true whenever the text holds at least one listed symbol.

Each of these methods holds a fixed array of thirteen single-character strings, the regex metacharacters from "(" to "\\", where the escaped backslash is one character. It loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. equals requires the two strings to be identical. The probe is many characters long and every entry is one character, so no comparison succeeds, the loop runs to the end, and the method returns false. The comments above the comparisons say exactly this, that only whole-string equality counts and the result is false. They describe the bug rather than the intent.

The method names, isSpecialSymbol and its numbered siblings, and the probe's own wording both ask whether the string contains a special symbol. Containment is the intended question, so the comparison should ask whether the probe contains each entry. With that, the '+' entry matches and the method returns true on the first hit. Since the loop returns on the first match, the order of entries affects only how soon it stops, not the result.

I considered other routes. One is to build a character class and use a regex. That would force me to escape every one of these metacharacters, which is exactly the kind of mistake these symbols invite, and it adds complexity for no gain. Another is to compare characters with indexOf on a char. That works too, but the entries are already Strings, and String.contains takes the same CharSequence the array already holds. Swapping equals for contains is the smallest change that matches the intent and keeps the loop structure intact.

A few edge cases are worth checking. The backslash entry is a single character, so contains looks for a literal backslash, and the probe has none; that does not change the outcome. contains does literal substring matching with no regex interpretation, so "." and "*" are matched literally, which is what a list of metacharacters wants. The characters '-', '@' and ',' in the probe are not in the list, so they do not contribute a match. The stale comments that assert "the result is false" have to go along with the fix, because they would become wrong.

The same equals-versus-contains pattern appears across sibling classes. It shows up in Cc54Activity's str.equals(ss[i]) loops, TextConverter3's isSpecialChar methods, Q16Activity's containsSpecialChar, isSpecialSymbol and hasSpecialChars, and TextHelper's loops over single symbols. Those should get the identical fix, along with their misleading Javadoc or comments, so the behaviour stays consistent. Other copies elsewhere in the project probably exist and still need a look.

A test should call each isSpecialSymbol variant and assert it returns true for the current probe. I would also exercise the underlying logic with inputs containing no listed symbol, expecting false. Inputs containing only a literal backslash, or a symbol in the first or last position, should return true. That pins down containment semantics rather than equality.